In TunneledSocketFactory.createSocket, the parameters are called tunnelHost and tunnelPort, the same names as the factory's fields. They actually carry the requested target endpoint, not the tunnel. Readers have to notice every "this." prefix to tell which value is meant, and the local holding the tunnel-table lookup has the vague name str. Please rename things so the method reads correctly: target versus tunnel should be obvious at a glance. Behaviour must stay exactly as it is.

Today createSocket(String tunnelHost, int tunnelPort) shadows the tunnelHost and tunnelPort fields. The method looks up tunnelTable by the parameters. When the fields are still null, it fixes them either from the stored "host:port" string, split at the first colon, or from the parameters. When nothing was stored, it records a mapping. Then it builds a TunneledSocket that takes the parameters as the target and the fields as the tunnel. The comment even has to explain that the parameters are the requested endpoint. The shadowing is the whole problem, because one missing "this." would silently swap target and tunnel.

I'll rename the parameters to host and port, which matches the members lookup in TunneledSocketImpl that keys on host + ":" + port. I'll also rename str to tunnel, since it holds the tunnel endpoint for that target. Every bare reference to the old parameter names has to move to the new ones: the table key, the fallback assignment, the put, the debug log and the TunneledSocket arguments. The this.-qualified field references stay exactly as they are. I'm not touching the first-colon split; its existing comment already notes that it mishandles IPv6 literals. Changing it would alter behaviour, and that is outside this task.

The signature keeps the same types, so callers and overrides are unaffected, and parameter names are not part of the Java ABI. A test should check three things. First, the initial call with no table entry sets the tunnel to the requested endpoint and records it. Second, a later factory resolving the same target reuses the stored tunnel. Third, the created TunneledSocket receives the target and tunnel in the right argument positions.